The buyer user approval summary page builds its list of role names by casting each `RoleDataBean` to `RoleAccessBean` before calling `getName()`. That cast is redundant and clutters the code. It should read the name directly from the data bean, with the same output.

Inside the loop over `roles`, the page creates a `RoleDataBean`, sets its key, activates it through `DataBeanManager`, and then calls `((RoleAccessBean)role).getName()` to append to `rolesString`. It separates entries with ", " except after the last one. The cast only makes sense if `RoleDataBean` already extends `RoleAccessBean`, since otherwise it would fail at runtime. If so, `getName()` is reachable on the data bean itself and the cast is a no-op. Once the cast goes, the `RoleAccessBean` import has no other use in this file as far as I can tell, so it goes too. The same cleanup is happening in the other role and member-group pages, so this keeps them consistent.

Behavior should not change. The same method is called on the same activated object, and the separator logic stays as it is. A check only needs to confirm that the page still compiles and lists role names joined by ", " for one role and for several.